On the TTFM bench test screen, the buttons stay clickable while a 50-read test run is in progress, even though the code tries to lock them. A user can start overlapping requests mid-run. When the sensor configuration step fails before any request is sent, nothing visible happens and the run silently never starts. A NaN flow reading is also counted as a successful read. The wanted outcome is three things: the buttons are locked during a run and unlocked when it finishes, a failed setup shows an error, and NaN readings count as not read.

Right now the response handler calls grpButtons.setEnabled(false) for REQUEST_SET_TTFM, REQUEST_UNSET_TTFM and every REQUEST_READ_VAR. It calls setEnabled(true) once counter reaches 50. grpButtons is probably a ConstraintLayout Group, because it exposes getReferencedIds. A Group only forwards visibility and elevation to the views it references. Calling setEnabled on it does not reach the buttons, and that is why they stay clickable. My fix is a small helper that walks grpButtons.getReferencedIds(), looks each id up with findViewById, skips nulls, and sets enabled on each view. I prefer this to replacing the Group with a ViewGroup. The layout can stay as it is, and the three call sites just switch to the helper.

instrumentSetupRs485ttfm and its unset counterpart both wrap the struct lookup and sendInstrumentPacket in a try/catch that only prints the stack trace. A failure there means no packet goes out, so no response comes back. The buttons are never disabled and polling never starts, and the user can't tell why. Both catch blocks will also call makeAlertDialog with R.string.dialog_error and R.string.err_general. Both resources probably already exist in the project, but I still need to confirm them. The comment above the setup step should say an error is shown rather than only that the trace is printed.

In the read-storing method, the value is parsed with Double.valueOf from its string form. "NaN" parses without an exception, and today only isInfinite marks a value as unread, so NaN passes as read. I'll treat NaN the same way as infinity: mCn2Rs485Readed becomes false while ic stays true, because parsing itself worked. A parse failure still goes through the catch, which gives 0 with ic false. The comment has to change to match. The 50-response counting is left alone, so a run still makes exactly 50 reads whether or not each one succeeds.

A test should check four things. First, that every button referenced by the group is disabled after a set or read response and enabled again after the fiftieth. Second, that a referenced id with no matching view doesn't crash. Third, that an exception thrown while getting the CFG_HW structure produces the error dialog and sends no packet. Fourth, that for the stored reading "NaN" and "Infinity" both give ic true and readed false, while a finite number gives readed true.